The list fragment base class and the HTTP helper type their coroutine handle as an unclear `d.a.f1` rather than the coroutine library's standard job type. I want them to use the standard type, so that list fragments and callers of `Http.fetch` build cleanly and are easy to read.

Right now `BaseListFragment` keeps its running request in a nullable `job` field typed as `f1?` and declares the abstract `request()` as returning `f1`. `Http.fetch` also returns `f1`, but its body is simply `CoroutineScope(Dispatchers.Main).launch { ... }`, which yields a kotlinx `Job`. So the right declared type is `Job`, and the `d.a.f1` imports can go. I could add a typealias named `f1` pointing at `Job`, but that keeps an unclear name in the public signatures of `request()` and `fetch`. Replacing the type outright is cleaner, and `Http` already imports `kotlinx.coroutines.*`.

Changing the abstract `request()` signature means every subclass that overrides it has to return `Job` too. Those overrides probably just return what `Http.fetch` gives them, so they should follow easily, but each one still needs a look. The field stays nullable, and the other state, `page` and `end`, is untouched. The main check is that the project compiles. A useful test would confirm that a subclass's `request()` result can be stored in `job` and cancelled like any `Job`.